The calendar models use cryptic accessor names such as getCMonth, getCDay, getCYear and getCal. Readers cannot tell whether they mean the displayed month, the selected date or today. Rename them to say what they hold, without changing any calendar behaviour.

Today YearlyMonthAdapter builds each month's DateGridAdapter from CalendarViewPagerModel's getCMonth, getCDay and getCYear. It also formats the month heading from the month item's getCal. The prefix "C" is ambiguous: it could be current, calendar or chosen. The month argument next to getCurrentMonth makes that worse. From how the values are passed, the month is the one being displayed and the day and year are the selection. So I rename them getDisplayedMonth, getSelectedDay and getSelectedYear, and rename getCal to getMonthCalendar. These are pure renames on the model classes, which keeps the argument order and the values seen by the adapters exactly as they are.

Every caller has to move with the models. That includes CalendarPagerAdapter's CalendarDateAdapter construction. Any other users of the old getters probably need updating too, and the compiler will flag them. Existing tests should pass unchanged: the grid adapters receive the same values and the "MMMM" heading still renders the same month name. A test could check that a yearly month's heading and its selected-day highlight are unchanged.